The wallet recorder adapter's scroll handling switches on raw numbers 0, 1 and 2, and it relies on comments to say which scroll state each one means. The logic should read in terms of Android's own scroll-state names, so it is clear without those comments and cannot quietly drift from the platform's meanings.

In onScrollStateChanged, WalletRecorderAdapter compares the incoming scrollState against literal integers. Case 0 is idle: if the scrolling field is set, it clears the field and posts an empty message to handler so the list refreshes. Cases 2 and 1 are fling and touch scroll, and both set scrolling to true. Today the only thing that ties those numbers to their meanings is the comments. I want to switch on the AbsListView.OnScrollListener state constants instead. The class already implements that listener, so the names are the natural choice. A private enum or local constants would just duplicate what the framework already defines.

Behaviour has to stay the same. The constants are compile-time ints, so they remain valid case labels, and I keep the fling and touch-scroll branches merged. The default branch does not change. The idle comment can become shorter because the name now says "idle". The same clean-up applies to other magic numbers elsewhere, such as the API-level check and the intent flag, and those get fixed along with this one. A test should drive fling then idle and check that exactly one refresh message is sent. It should also check that idle without any prior scroll sends none.